In the media query loop, the string read from the path column is held in a variable called relativePath, but the column may not always hold a relative path. Give it an accurate, neutral name so readers aren't misled. Screenshot detection must behave exactly as before.

In the loop over the MediaStore cursor, I read the value at pathIndex into a local named relativePath. I then use it only for screenshot detection: for non-video rows, a row counts as a screenshot if the lowercased display name or this path contains "screenshot". The name promises a relative path, but nothing in this block requires one. The column behind pathIndex is chosen elsewhere, probably differently on different Android versions, and may sometimes be an absolute data path. The substring check works either way, so only the name is wrong.

I'll rename the local to path and leave everything else alone: the null check, the Locale.ROOT lowercasing, the video exclusion, and the "video"/"screenshot"/"photo" type strings. I considered changing which column pathIndex points to, but that would change behavior, and this fix is only about naming. The existing comment already speaks of "the path", so it still reads correctly. A test should confirm that an image whose path contains "Screenshots" is typed "screenshot", one without it is "photo", and a video with such a path stays "video".